String lookups across the app go through TextFormatter.getString3, a name whose numeric suffix says nothing about what it does and makes callers wonder whether getString, getString2 or some other variant is the right one. The same call appears in charts, forms, view models, fragments and list items. All of these call sites should use one plainly named accessor, TextFormatter.getString, so that reading and writing lookups of localized resource strings is obvious. The strings and colors users see must stay exactly the same, including the sector-to-color mapping in ChartUtils.getSectorColorIndex.

Right now getSectorColorIndex compares the incoming sector name against localized sector labels. Each label comes from TextFormatter.getString3 with a StringResources key, running from classification_sector_basic_materials through classification_sector_utilities. Each match returns ColorPalette.identityColor on a ThemeColors value, and anything unmatched falls through to light gray. Nothing is wrong with that logic. The only problem is the accessor's unclear name, and that same name shows up in Kotlin and Java files throughout the project.

The fix is a rename of the call at every site to TextFormatter.getString. I'm not changing arguments, order or return handling. In this method every branch keeps its resource key and its color, so the mapping stays identical. That includes the pairs that share a color: basic materials and energy both stay red-orange, and healthcare and technology both stay pink. I could add a getString wrapper and leave getString3 in place as a deprecated alias. But that leaves two names for one thing, which is the confusion I'm trying to remove. I'd rather move every caller in one sweep. I still need to confirm that TextFormatter exposes getString with the same signature and behavior getString3 had: it takes a resource id and returns a String. Some callers pass a plain Int, like createSectionTitle in IdProofFoundFragment, and others pass the result of Classification.rootNameForClassificationStyle. I'll also check that getString isn't already an overload with different semantics, such as format arguments, because then a call could resolve to the wrong method.

Other places need the same edit: FormFieldFactory, TosTextBuilder, PWSearchView, PWRegistrationContactInfoViewModel, PCTransactionListItem, AssetAllocationFragment, ChartHelper, IdProofFoundFragment, PCBLegalDocumentsFragment, and whatever else a project-wide search for getString3 turns up. PCBLegalDocumentsFragment matters most here. It builds its list titles and later maps a title back to a URL by comparing against the same lookups, so both halves have to switch together. The same applies to getSectorColorIndex, whose callers probably pass in sector names produced by the same lookup.

A test should check that each sector label from getString maps to its expected color and that an unknown string returns the light gray index. A second test should check that the legal-documents titles still resolve to their URLs.